The session filter's init reads the illegal-handle type from web.xml but ignores a companion value, so configuring the filter to redirect to a URL on an invalid session can't specify where to send the browser. Deployers want to set that target URL through filter init parameters.

In SessionFilter.init, the "illegalHandle" init parameter is read and passed to setIllegalHandleType, but nothing reads a value to go with it, so a URL-type handle configured in web.xml has no destination unless something calls setIllegalHandleValue programmatically. The setter already exists, so the smallest fix is to read an "illegalHandleValue" init parameter right after the type and call setIllegalHandleValue only when it is non-null, leaving the existing default untouched when the parameter is absent. I keep it as a separate parameter rather than packing the value into "illegalHandle", because the type parsing already stands on its own.

The test should configure the filter via MockFilterConfig with type URL and a value containing the {{POST_URL}} placeholder, run a request to /service/eip/x, and assert the filter blocks it and redirects to /app/logon.html?next=%2Fapp%2Fservice%2Feip%2Fx. That pins down both the wiring and that the placeholder is replaced with the context-prefixed, URL-encoded request path.